Reordering favourite lines with the move up and move down actions in the favourite lines list only changes what is on screen. When the list is reopened, or the home screen shows favourites, the old newest-first order comes back. The order a user sets should persist everywhere favourites are listed.

Right now favoriteLines() sorts by CreationDate descending, and the list activity's move actions only call Collections.swap on the activity's own elements list and pass it to the adapter. Nothing is written back, so the order is lost as soon as the data is queried again. I'll sort by a stored Position descending instead. New lines need a position above the current maximum, as the bike-station favourite creation should get with getFavoriteLineLastPosition() + 1, so never-moved lines still come newest first. The other insert paths, such as addFavoriteLine, and existing rows that have no position probably need a look. Moving is then just a swap of the two entities' positions, saved with updateInTx in one transaction. That beats renumbering the whole list.

The activity calls swapFavoriteLinePositions right after its own swap. The test should add several lines and check they list newest first. It should then move one up and another down, and check that the new order holds after reopening the list and on home.